Java code in the project refers to coroutine flows through a merged name, `DataFlow`, instead of the real `kotlinx.coroutines.flow.Flow` type. Places that produce or consume flows should name the real Flow type so types line up across Java and Kotlin.

Right now `ContentLoadContinuation` casts the pager's `.flow` field to `DataFlow` and returns that. Similar casts and local declarations appear elsewhere, in `DialogsStackHost`, `ScopedSurveyHost`, `PageRepository`, `ChannelStateHolder`, `DelegatingPresenter`, `UserSubscriptionRepository` and `CommentStateFactory`. `DataFlow` is a merged name with no type argument. The thing it stands for is `kotlinx.coroutines.flow.Flow`. On the Kotlin side, an `AnyFlow` alias to `Flow<Any?>` covers files that import the flow under a merged name such as `DataFlow` or `LimitedFlow`. Java has no type alias, so I use the raw `Flow` type directly.

Here that means importing `kotlinx.coroutines.flow.Flow` and changing the cast to `(Flow)`. The pager arguments stay as they are: page size 20, prefetch 5, flag 1656, the two `RecentItemsMerger` instances and `ItemsLoader`. A raw `Flow` gives unchecked warnings but keeps callers source-compatible. The other files listed above need the same rename, and whatever still references `DataFlow` probably needs a look. A compile check is the main test. Collecting the returned flow should still emit pages as before.